When the server cannot be reached and a player answers a clue such as the acrostic or the sounds puzzle, the app shows the raw "Invalid IP Address" message and sends the player back to the clue list. The answer they typed is lost and they have no clear sign of what went wrong. A clue whose image cannot be downloaded gives no warning at all. Opening the sounds clue can also freeze the screen while its audio is prepared. The wanted behaviour is that any connection failure shows "Error de conexión" and leaves the player on the clue they were answering. The sound clue should open without blocking.

Right now the offline check in the challenge tests, `avisaYVuelve`, pins the old behaviour. After pressing `b_comprobar` on Pista8 or Pista16 with no server, it waits until the clue has started another activity. It checks that this activity is ListadoPistas and that the latest toast reads "Invalid IP Address". So the clue screens treat a network error as a reason to go back to the list. Probably their background tasks start the list whenever the request fails. The user never sees a clear connection message, and their answer is gone.

I want these failures handled the same way in every clue. The low-level message can still appear, but an "Error de conexión" toast must also show, and no activity may start. I am not adding a new error screen, because the other screens I am covering already settle it: the team, profile and poster paths all end with a toast and the player staying where they are, and the results paths close without failing. The clue tasks probably need their failure branch to show that toast and stop there, with no `startActivity`. Pista19 loads an image, and when the server is down it must also show the toast rather than fail silently. For Pista16 the sound should be prepared without blocking the main thread. A synchronous `prepare` on a slow source would hold up `onCreate`.

The renamed test, `avisaYSeQueda`, waits for "Error de conexión" and asserts that "Invalid IP Address" was also shown. It then drains the pending tasks and the main looper, so a late navigation would still be caught, and asserts that no activity started. It resets the toasts between clues so the second check is independent. The test then opens clue 10 and expects the same toast. A separate test sets the `ShadowMediaPlayer` media info with a 5000 ms preparation delay, opens clue 9, and asserts that less than 5000 ms of uptime passed.